The DI definitions in app.di2, such as the one that builds PreferenceDataService, refer to the container's scope and parameter holder through unclear types like gn.a_2 and dn.a_2 and call scope.a(...). These names say nothing about their meaning. The definitions should use the real Koin Scope and ParametersHolder types and named lookups, so the wiring is readable and easy to maintain. Behaviour must not change.

Right now the invoke method casts its two arguments to gn.a_2 and dn.a_2. It resolves PreferenceStore and DataSource with scope.a(null, kClass, null), where the first argument is null, the second is the KClass and the third is the qualifier. The casts and the argument order are unclear. I plan to cast to org.koin.core.scope.Scope and ParametersHolder, and call scope.get(kClass, qualifier, parameters) with both trailing arguments null. Each lookup still has no qualifier and no parameters. The "$this$single" and "it" null checks stay exactly as they are.

The tricky part is the argument order. The old call puts null first and the qualifier last, while get takes the class first. In this file both are null, but in sibling definitions the qualifier must move to the second position. Examples are the "dao_enc" qualifier lookup in EncryptedStoreDefinition and the RELEASE_ENCRYPT and RELEASE_DECRYPT lookups in LauncherViewModelDefinition. In LauncherViewModelDefinition and ItemScopeDefinition, parametersHolder.a(index, kClass) becomes elementAt. The other definitions in the package probably need the same treatment and still need a look. A test should resolve PreferenceDataService from a module that registers PreferenceStore and DataSource. It should confirm that resolution succeeds, and that it fails when either dependency is missing.